The login screen only lets people sign in with an email address. Many users registered with a mobile number and expect to sign in by typing that number and picking their country code, as they did at sign-up. Today that fails, so those users cannot reach their account. Typing the national number with the country chosen on the login screen should find the account registered under the full international number. An unverified account found this way should get the same OTP check as email login, including wrong-code refusal and resend, before reaching home.

Right now the unverified-login test registers an account with an email and logs in with that email. It then reads the OTP from `AccountApi.outbox` keyed by the bare `phone` string. So phone-based login is never tested. The login flow probably treats the identifier field as an email only, so a typed number matches nothing. The fix in the login activity and request code is separate from this test, but the test has to describe the behaviour I want.

An account's mobile is stored as the full international number: country code with plus, then the national digits. A user on the login screen types only the national digits and picks a country. Login should join the two the same way. In the test I register with that joined `number` and log in with just `phone`. I also read the OTP outbox by `number`, since the code goes to the stored mobile. I could hardcode "+91" as the prefix, since registration already passes "+91" as the country code. But I'd rather read `getSelectedCountryCodeWithPlus()` from the picker on the opened login activity, `ccp_login`. That way the test follows whatever default the picker actually has, not my guess about locale or configuration. So I open the login activity before registering, not inside the `logIn` call. The stored `country_code` argument stays "+91" and could differ from the picker's default. I still need to check that login matches on the full mobile and not on that field.

For edge cases, I want input with an "@" to keep working as email login, so the existing email tests still hold. Digit-only input should go the phone route. I'm renaming the test to say it's phone login, so the email variant isn't thought to be covered here.

The test should pin down these steps. Phone login on an unverified account opens `OTPActivity`. A short code shows `enter_comp_otp`. A wrong full code shows `api_msg_7` and leaves the screen in place. Resend shows `resend_otp_success_msg` and issues a new code to the same full number. Entering that code reaches `HomeActivity` and sets `user_verified` to "1".